The security-check fragment still calls the old helper names, DensityUtils2.dp2px and ColorUtils.getCurrentColor. The rest of the app is moving to one shared set of density and colour helpers. This screen should use those too, so the duplicate helpers can go without breaking its scroll or circle animation.

Right now SecurityCheckFragment scrolls its ScrollView by 48 dp per step while currentStep is at most 4, turning dp into pixels with DensityUtils2.dp2px. In onStart it gets the circle colour for circleView.startAnimation through ColorUtils.getCurrentColor. Other screens such as SecurityCheckFragment2, CoolingAppAdapter, ScanRadarView and ThemedActivity are switching to DensityUtils.dpToPx and ColorUtils.getColor. If this fragment keeps the old names, it stops compiling once DensityUtils2 and the old ColorUtils method are removed. I could keep the old classes as thin wrappers, but that keeps two names for the same job, so I am updating the callers instead.

The two new calls take the same arguments: the activity context plus a dp value, and the activity context plus a colour resource. The scroll targets should stay the same, so step 3 still goes to 144 dp, and the colour should not change either. I still need to check that the imports for DensityUtils and ColorUtils point at the shared versions. A test should pin the scroll offset at one step and the circle's start colour.